The contacts list fragment no longer builds alongside the rest of the app, which has moved its reactive code to RxJava 3. It still imports Observable and PublishSubject from old packages, and it calls the list adapter's recycler-attach method under a name that needs checking against the adapter. It also behaves wrongly. Every row inflates the profile screen layout instead of a contact row. Tapping a contact, or the add-contact button, replaces a container id that is probably not the activity's main content area. The fragment should compile, show proper contact rows, and open detail and edit screens in the main content area.

Right now the fragment takes its Observable from reactive and its PublishSubject from subjects. The tabs fragment that hosts it now builds a PublishSubject from io.reactivex.rxjava3.subjects and passes it in through ContactsFragment.newInstance(searchSubject), and the recent-contacts fragment uses the same RxJava 3 types. So these two imports have to point at the RxJava 3 packages, or the subject the fragment expects will not match the one it is given. I will keep the change to the imports, because the fragment only builds and subscribes through the standard Observable and PublishSubject API.

Two calls also need to match their targets. The adapter is attached with attachRecycler(binding.rcContactList, layoutMgr), and I need to confirm what the shared adapter in app.ui.binding actually names this method. I expect it is attachTo, which takes the same recycler view and layout manager. Navigation is the second case. Both the info-container click listener and the add_contact branch of onClick give R.id.fragment_container to FragmentUtil.replaceFragment. The activity's content frame is probably R.id.contentFragment, so both calls should use that id. I will change both, and not only the detail path, so that creating a contact and viewing one open in the same place. I should search the project for other uses of fragment_container that need the same fix.

The row layout bug lives in getItemWidth. Its name is unclear, since the method returns a layout resource and not a width. Its comment says every view type gets the same layout resource, and today that resource is R.layout.my_profile_fragment, which is why every row looks like the profile screen. It should return R.layout.layout_contact_row_2. The bindings in the item callback, such as infoContainer, have to exist in that row layout, so I need to check its ids before relying on it.

Nullability needs care. ContactsViewState.contactsList is probably nullable in the Kotlin view of that type, so assigning it to searchResults in FILTERED and reading .size in SELECTED will not compile as written. Adding a non-null assertion in both places matches how the code already treats the list: it wraps it in ArrayList and, in SELECTED, casts it to MutableList<ContactDetail>. The catch is that a null list in either state will now throw at once, not fail later. That is acceptable only if the presenter always fills the list for these states, and I should check that in the presenter. The comment about leaving the empty label alone during a refresh describes logic I am not touching.

For tests, I want to pin down that getItemWidth returns layout_contact_row_2 for any view type. Tapping a row should put ContactDetailsFragment into contentFragment, and tapping add_contact should put ContactEditFragment there with the "create" argument. In the FILTERED state, the adapter should receive exactly the list from the view state. In the SELECTED state, titleView should be hidden when that list is non-empty and shown when it is empty.